Signing in with email can only hand back the signed-in user's credentials today, so a sign-in still waiting for its second factor cannot be reported as a normal result. The sign-in model should return either credentials or a pending-second-factor outcome, and the login and sign-up screens must keep working.

Right now `onExecuteLogin` takes `model.LoginWithEmail(...)` as a `Pair<SynapseAuthenticationModel.Status, AuthData>` and passes `result.second` straight to `getAndSaveUserCredential`. The model's sign-in calls are being widened so their second element is the common `Data` type, which both `AuthData` and `RequireTFA` implement. Once that happens, this presenter and `executeCreateAccount` in `OOBECreateAccountPresenter` stop compiling. So I change the declared pair type to `Pair<Status, Data>` and cast `result.second` to `AuthData` before using it. I keep the existing flow instead of branching on the result type here, because this screen only knows how to save credentials.

The edge case is a `RequireTFA` coming back on this path. The cast would then throw, and the surrounding `catch (Exception e)` would return that exception. I still need to check whether the model actually returns that object here or still raises its 2FA exception, and whether the cast failure is acceptable. A test should confirm that a normal email login and a signup still save credentials exactly as before.